Each enemy class keeps the vertical coordinate it homes to, rests at and snaps back to in a field and constructor parameter called groundY, next to targetX. The name suggests a floor or ground line, but the value is really the Y half of the enemy's target point. Readers misread the code because of it. The field and parameters should be named so that they say this, in every enemy class, with no change to behaviour.

In DiveEnemy the constructor takes targetX and groundY and stores both. Later, resetPosition() and the falling and rising branches all set worldY back to groundY while setting worldX to targetX. So groundY is simply the Y coordinate of the resting target, not a ground level. Enemy already takes a parameter called targetY and stores it into groundY, which makes the mismatch plain. In the homing and attacker classes the clamps and comments ("a position above groundY is pulled down") then read as if the enemy hits the ground, when it is only held at its slot row.

I'll rename it to targetY everywhere rather than add a comment or an alias. That matches targetX and the parameter name Enemy already uses. The field is probably declared on Sprite, so the declaration there has to change too. So does every subclass that reads it: DiveEnemy, HomingEnemy, AttackerEnemy, Enemy and ShooterEnemy. Comments that mention groundY need updating, and any other references to the old name still need a look. This is a pure rename. The arithmetic, the 4-pixel window and the comparisons stay as they are. The project compiling and the enemies still settling at the same coordinates is the check. A test could pin down that after resetPosition() worldX and worldY equal the constructor's targetX and targetY.